ST.GROUP.FIX's typed record view has no test coverage. A backslash followed by "n" or "r" in a field value, such as a Windows-style path like C:\new\report, has to survive a round trip from a dynamic array into the typed record and back without being turned into a newline or carriage return. The same holds for the record's nested TypeClass part. Add a regression test that pins this down for ST.GROUP.FIX, as the other parts' record tests already do.

Right now this test class only exercises ST.TreGroupRateFixing's published calls through the component, such as DasStGroupFix with a service list. Nothing here checks the typed view of an ST.GROUP.FIX record. The risk with typed views is in how they get built from a dynamic array and written back. If any step treats field text as an escaped string, then "\n" or "\r" inside a value like C:\new\report turns into a control character, the field marks shift, and the text that comes back is not the text that went in. Part001RecordTest probably already has structure and back helpers that do this round trip, so I plan to import them statically and not write a second copy here. That keeps one definition of "round trip" for every part.

The test should cover the whole StGroupFixRecord, using a caret-separated record that includes an empty field and a trailing value after the path. The empty field shows that positions hold, and the trailing value shows nothing after the path moves. It should also cover TypeClass by itself, with a path holding "\r". Both assertions have to compare the exact input string with what back returns. I'll also widen the class comment to say it covers ST.GROUP.FIX's typed record view, and add imports for both record classes. No production code needs to change unless the test fails.